Every Robolectric test that talks to the stub dispatch server sets up its own world. Each one starts and stops the server, points the app at it, grants permissions, allows overlays and keeps its own polling helper and login steps. The copies have drifted. The photo report test never makes the app's singletons anew, so state can leak between tests. Its check that a sent photo is deleted also assumes the deletion has already happened. I want all of these tests to share one setup and one way of logging in and waiting, so they behave alike and stay reliable.

Right now PhotoReportTest builds everything itself. In setUp it starts a DispatchServer on port 0 and calls pointAppHere. It takes the Application from RuntimeEnvironment and clears the ReasonRepository. It grants fine and coarse location, phone state and camera permissions and sets ShadowSettings.setCanDrawOverlays(true). After that come the test-specific parts: a fake camera ResolveInfo and clearing the cached FileProvider roots. tearDown stops the server. There is also a private waitFor that idles the main looper every 20 ms for up to 10 seconds, and a logIn that finds the call sign and password EditTexts by id and clicks start work.

LoginTest holds a second copy of all this. Its static setUpLogin also nulls the instance field of BookingServiceFactory, SharedRestErrorHandler, ContextHelper and LocationTracker, and its waitFor has a slightly different loop. The photo report test does none of that singleton reset. So whichever test runs first leaves connectors and error handlers bound to an old application and an old server address. That is the real bug hiding behind the duplication.

DriverOnDuty already exists as the fixture for "driver 101 on duty", so I'm turning it into a JUnit ExternalResource. Its before() makes the singletons anew, grants the base permissions, allows overlays, starts the server and points the app at it. A boolean chooses whether it also logs the driver on. It also pins the default time zone to a fixed offset near noon, so times of day stay on today's date. after() then owns stopping the server. waitFor and logIn become public statics there. Tests in other packages, like the connector tests, can then use the same helpers. I'm not adding a second base class or keeping LoginTest.setUpLogin as the shared entry point. A rule composes with each test's own @Before, and DriverOnDuty is already where on-duty setup lives.

In PhotoReportTest I declare the rule with onDuty false, because the test has to walk through the login screen itself to get the photo request. I take app from duty.app, which is typed App. The @Before now keeps only what is specific to photos: the CAMERA grant, the camera resolver and the FileProvider root reset. Server calls go through duty.server.dispatch. logIn hands the built activity to DriverOnDuty.logIn and then waits as before for it to finish or start the report. I'm dropping the explicit ReasonRepository clear. I need to confirm that the rule's newSingletons really resets that repository, or that a new instance makes the clear pointless. If not, the call has to stay.

One assertion needs to change. After the login screen gets RESULT_OK and finishes, the test asserts that the front photo file is gone. That deletion probably runs on a background thread, so asserting at once can race. I'll wait for !front.exists() instead. The unused imports go away: Application, Looper, EditText, After, RuntimeEnvironment, ShadowSettings, Callable and DispatchServer.

The tests should still pin down the same behaviour. A driver asked for photos is sent to PhotoReportActivity_. The uploaded front bytes match what was taken, and the back photo is present. The local file is removed, and the next login goes straight to work. When the upload is refused, the failure is shown, the report stays open, the file is kept and the server has nothing. Both tests should also pass in either order now that the singletons are fresh per test.